The device details screens no longer fit the shared base classes and view model contracts. Those have moved to Kotlin-style properties: the view model and its toast, close, update and deleting-dialog streams are now read as properties, not through getter functions. The toolbar in the details layouts now uses a different id. Until the base details activity follows suit, it does not build, and the toolbar lookup after editing a device's name or group would fail. Every details screen should work as before: toasts, closing, data refresh, the delete dialog, and the toolbar title update after an edit.

The base details activity currently calls getViewModel() everywhere. It observes getShowToastEvent(), getCloseActivityEvent(), getUpdateDataEvent() and getDeletingDialogData(). It reads the refresh and delete results through the same accessor. BaseDetailsViewModel now declares showToastEvent, closeActivityEvent, updateDataEvent and deletingDialogData as vals. The base component exposes viewModel as a property, as other fragments now do. So those call sites have to read the properties. The observers themselves stay the same: toast, finish(), onUpdateDataEvent and deletingDialogState. So do the isAvailable() check before update and the "connect to internet" toast when deleteDevice returns false.

deviceId is the awkward one. It is declared as final override val deviceId. After the base rework, probably nothing in the supertype declares it to override any more. A plain protected val named deviceId would get a JVM getter called getDeviceId. That getter probably clashes with an accessor elsewhere in the hierarchy, which still needs a look. I could rename the property, but subclasses and the refresh call already use deviceId in Kotlin. So I keep the Kotlin name and give the getter a distinct JVM name with @get:JvmName("getDetailsDeviceId"). I make it protected rather than final override, and it still reads the "deviceId" intent extra with a default of 0.

The toolbar lookup after the edit result must use R.id.main_toolbar, as CameraActivity now does for landscape. If I miss this, findViewById returns nothing for the old id, and the title update would crash at runtime, not at compile time. I also need to check that every layout these activities inflate uses the new id. Subclasses that still override getViewModel() need the same conversion AddCameraFragment received.

For tests, I want to pin down four things. A toast event shows its string resource. A close event finishes the activity. Refresh without a connection does not call update. After a successful edit, the intent carries the new name and group, and the toolbar title shows the new name.